The service centre's top card delegate has three problems. The extended-warranty buy area's blurred background is given a bare resource id where a drawable is expected. The entry built around line 240 receives the item's icon where its link URL belongs, so it carries the wrong address. The device-share card decides whether to show, and rewrites its text, using the share data's title and content fields rather than its device name and share text. The card should render its background in both day and night modes, use the right link, and show the share card only when it has real data.

Right now the buy layout's background is chosen between the 282828 and f8f8f8 card drawables, depending on LibExtendHelper.isContextNightMode. That choice is right, but the resulting id goes straight into setBlurBackground, which probably takes a Drawable. I'll keep the same night/day choice and resolve the id through holder.itemView.context.getDrawable. Resolving it from the item view's context keeps it tied to the same context that decides night mode. getDrawable's return is nullable, so I need to check whether setBlurBackground accepts that. In the call that passes context, dataList, item.subtitle, item.isShareEnabled and the item, the fourth argument is meant to be a link. Passing item.icon sends an image address where a URL is expected, so it becomes item.linkUrl.

The share card logic is the subtler part. It only shows for an activated device with two non-empty strings, and it replaces every "|" with a newline on shareData itself. The strings it should read are mDeviceName and mText, not shareTitle and shareContent. I'll switch the emptiness checks and the in-place replacement to those fields together. Otherwise the visibility test and the text the click listener shows could disagree. Because the replacement writes back into shareData, a second bind finds no "|" left, so rebinding is idempotent. I'll keep the comment saying so and just rename the fields in it.

The delegate already hides holder.binding.kingBackground, so the view binding for the top card item has to expose kingBackground, along with kingLayout and the whole-card view. Tests should check that the night and day cases give the matching drawable, and that the entry receives linkUrl. For the share card, they should check it stays hidden when the device is not activated or when either mDeviceName or mText is empty. They should also check that "|" becomes a newline exactly once across repeated binds.